These LiveData helpers are each declared twice, once as a top-level function taking the source and once as an extension on LiveData. The two forms clash as JVM declarations, so the module does not build. Both call styles should keep working under their current Kotlin names.

Today each helper has a top-level form, such as combineLatestLiveData(a, b), doOnActive(source, action) or backgroundMap(source, scope, mapper), and an extension form that forwards to it. On the JVM an extension compiles to a static method whose receiver is the first parameter. So LiveData<A>.combineLatestLiveData(b) erases to the same signature as combineLatestLiveData(a, b). The same holds for the triple and quadruple overloads and for doOnActive and backgroundMap. The result is a platform declaration clash.

Renaming the Kotlin functions would break every call site, and moving the extensions into another file or object would scatter the API. Putting @JvmName on the extensions changes only the JVM name. The three combineLatest extensions can share one JVM name because their parameter counts differ. Java callers, if there are any, would need to use the new names, so that still needs a look. The combineLatest extension bodies keep their fully qualified calls so they resolve to the top-level overloads. A test should check that each extension gives the same values as its top-level form.